After an app shortcut is added, the lookup that should return the row just stored for that package and class instead returns the newest type 1 shortcut of any app. The same happens for legacy shortcuts found by class name alone. When a different app's row is newer, the wrong shortcut gets picked up. The lookups should match on the app's package and class.

Today both getShortcutId(packageName, className) and getLegacyShortcutId(className) ignore their arguments. Each one calls getIdsByType(1), drops the nulls and takes the maximum. That only holds if the newest type 1 row is always the one that was just inserted. It breaks when another package's row has a higher id, for example if rows for another app are written around the same time. It also pulls every type 1 id into memory just to keep one. I'll add two DAO queries, findIdByComponent and findIdByClassName, that filter on type = 1 and on the given package and class, order by id descending, and return at most one id, or null when nothing matches. Both helpers then become one-line delegations to these queries.

For class_name I use IS rather than =, so a null class matches a null class. The interface doc states this, since = would never match NULL. package_name uses =, so a null package binds null and matches nothing, which seems acceptable. The interface gains both methods, and the implementation binds null or a string as each argument needs. Tests should cover these cases: two components where the other one is newer, where the right id must come back; a null class_name row being found with a null argument; and no match returning null.